CircleListViewModel takes its lifecycle argument as the unclear type lz6, while the other view models are moving to the standard AndroidX LifecycleOwner. Callers then have to supply a non-standard type for this screen. It should accept a LifecycleOwner like the others, so every view model is constructed the same way.

Right now the CircleListViewModel constructor declares its second parameter as lz6, an unclear type, and passes it straight to the ToolbarViewModel super constructor. Sibling view models take it as LifecycleProvider or lz6 as well, for example OrganizationTextAdViewModel and FaceOfflineAppointmentViewModel. They are all being switched to androidx.lifecycle.LifecycleOwner. ToolbarViewModel and BaseViewModel probably take LifecycleOwner now too, and I still need to check that. If I leave this class on lz6, its super call probably no longer compiles.

The fix is only a change of type. I import androidx.lifecycle.LifecycleOwner and declare the parameter with it. I keep the name lifecycleProvider so the call to super and the rest of the body stay untouched, and the itemBinding setup still runs as before. I could add an adapter that wraps lz6, but that would keep the inconsistency alive for no gain. I still need to check the factory or fragment that builds this view model, since it must pass a LifecycleOwner such as the fragment itself. There is no behaviour to test beyond the project compiling and the circle list screen still opening its detail page when a row is clicked.